In ContentToTemplateReplace, the getValue helper stores the attribute value it pulls out of a tag in a local named src, although it works for any key, such as alt. The name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

getValue(param, key) checks whether param contains key. If it does, it takes the substring starting at the key, skips past the first double quote and cuts at the next one. That leaves the quoted attribute value. If anything throws, it prints the stack trace and falls back to an empty string. The result also gets normalised to "" when TextUtils.isEmpty says it is empty. The trouble is the local is called src, as if it only ever held an image source. The doc comment shows the method also serves keys like alt, so the name is wrong half the time and makes the slicing steps harder to follow.

I'm renaming src to value everywhere inside this one method. Nothing else changes: same indexOf and substring calls, same catch, same empty fallback. The variable is local, so no other code is affected. Because behaviour is identical, any existing tests on extracting quoted attributes, including the missing-key and missing-closing-quote cases, should keep passing unchanged.